UI helper calls are split across a second utility class with a "2" suffix. The shopping-list adapter, quantity picker, options chunk and item layouts all call it for toasts, the shopping-list sync check, quantity units, stock colours and store-name formatting. Having two near-identical helper classes confuses people about which one to use and where new helpers belong. We want every caller to go through the one UiUtil helper class, with exactly the same toasts, sync gating and formatting as today.

In this adapter the "add all to cart" callback reads the stored error body. Error code "10001" shows the out-of-stock toast. Otherwise it shows the success toast and runs GaldalioCallManager.removeAllAndSyncAllProductToGaldalio, and a failed call hides the loader and shows the could-not-add toast. handleConfirmationDialog stores the CLEAR_EVENT and opens the confirmation dialog only when isSyncSLWorking is true. Otherwise it shows the synchronize-disabled toast. All of these helpers are currently reached through UiUtil2, and that second class is the whole problem. The logic itself is fine.

I want this to be a pure reference move. The import becomes com.selravik.kompis.base.util.UiUtil, and each UiUtil2 call site becomes the same method on UiUtil, with the same string resources and the same Activity or Context argument. I am not restructuring the sync-gating or toast logic while I am here. Mixing behaviour changes into a consolidation would make the change harder to review. I still need to confirm that UiUtil exposes showCustomToast, isSyncSLWorking, getQuantityUnit, setStockTextColorAndDrawable, getFormattedStoreName and capitalizeFirstLetter with matching signatures and semantics, especially isSyncSLWorking, because every gate depends on it.

The same swap has to happen in every file that imports UiUtil2. That includes OptionsChunk, QuantityPickerHelper, ItemLayout, SLItemLayout and probably more, and a project-wide search should find no UiUtil2 references afterwards. Tests should pin down that nothing moved. The "10001" error code still gives the out-of-stock toast and skips the Galdalio sync, and any other error code triggers the success toast and the sync. A failed call still hides the loader and shows the could-not-add toast. With sync disabled, clearing shows the synchronize-disabled toast and leaves mClearEvent unchanged.